The view holders and their factories, AccountInfoViewHolder among them, declare the click subject with the unclear type name i.a.h0.b<ViewHolderData>. Nobody reading the code can tell what that is, and it ties the holders to a name that means nothing. The subject should be declared by its proper, readable RxJava type, consistently across all holders.

AccountInfoViewHolder takes holderSubject as i.a.h0.b<ViewHolderData> in both its constructor and AccountInfoViewHolderFactory.createViewHolder. Button and user-name clicks are pushed into that subject as ViewHolderData. The name is opaque, though the way it is used fits an RxJava PublishSubject. The project already uses io.reactivex elsewhere (the home holders import io.reactivex.functions and io.reactivex.disposables), so importing io.reactivex.subjects.PublishSubject and using it in both signatures is the direct fix. Declaring a broader type such as Subject or Observer would also work, but it would fix nothing and would stop matching the factory contract.

The createViewHolder override has to keep matching ViewHolderFactory, so the interface probably changes as well, and so does every other factory. MenuServiceHolder, DeviceSelectHolder, FavoriteHolder, DeviceInfoHolder, HomeCardHolder, EventBannerHolder and PopularCardHolder all get the same edit. Callers that build and pass the subject still need a look to confirm they hand over a PublishSubject. The check that matters is that the project compiles. After that, a click on the opal stat button should still emit ViewHolderData carrying the AccountInfo.